Reading a picked file's bytes from its Uri uses a hand-rolled read loop that can quietly stop early and return a partly empty buffer without any error. The file should be read in full, or fail loudly if it can't be, so no truncated data is passed on.

Right now the code makes a byte array sized to file.length() and fills it from a FileInputStream in an empty-bodied for loop. The loop ends when the buffer is full, or when read returns zero or less. If the stream hits end of file early, say because the file shrank after its length was taken, the loop just stops. The trailing bytes stay zero and nothing reports it. The loop is also hard to read.

I'll wrap the FileInputStream in a DataInputStream and call readFully(bytes). That fills the whole array or throws EOFException, which is an IOException, so it probably goes to the same catch path as other read failures. That still needs a look. The try/finally close stays as it is. A test should check that an ordinary file comes back byte-for-byte, and that a short read now raises an error instead of returning padded data.